The companion tests make target mobs stand still by building oak-fence pens around them with many setblock commands. The pens are long and brittle, and pathfinding or shifting coordinates can still let a mob drift out of range, which makes tests flaky. Tests need one simple, reliable way to pin a mob where it was summoned.

In the bow-drawing screens test, the zombie summoned at 11 65 0 is kept within bow range by eight setblock commands that ring it with oak fence. The same pattern appears in the jobs test and the rules test, each with its own hand-worked coordinates. Every pen has to be redone whenever a summon position moves, and fences can still be jumped, pushed or pathed around. I am replacing them with a shared hold helper in GameTest. It adds a movement-speed attribute modifier with value -1, applied as ADD_MULTIPLIED_TOTAL, which should bring the mob's walking speed to zero. Where the mob stands then depends on the test, not on AI movement.

Here I take the zombie as the last entry in world().getEntityList(). That is the same way other tests fetch the mob they just summoned, but it probably still needs a check that nothing spawns in between. Knockback or gravity can still move a held mob, so a test should only pin down that the companion keeps the target in bow range and starts drawing within the tick loop.